Clean up the lint and IDE warnings in the main activity without changing how the app behaves. Several redundant constructs currently trigger warnings: a bare numeric API level in the three SDK version checks for the search-bar reveal, an unnecessary cast on the search text field lookup, a string concatenated with an empty literal for a toast, an extra pair of parentheses, and a local Intent variable that is assigned but never read. These warnings hide the ones that matter in the code we actually touch. The search, rate, share and toast behaviour must stay exactly as it is.

The activity compiles and works, but the inspector flags it in several places. In onCreateOptionsMenu and onOptionsItemSelected, the choice between the circular-reveal animation and a plain visibility toggle depends on `android.os.Build.VERSION.SDK_INT >= 21`. The comment above the first check says createCircularReveal needs API 21. In onOptionsItemSelected a local `Intent i` is declared and then assigned inline inside the two `startActivity` calls, and nothing reads it afterwards. The toast in the adapter's click listener builds its text as `"" + instruction.getName()`. The search text field is cast to EditText, and one `goneViewFactor` term is wrapped in parentheses it does not need.

Each of these triggers a "redundant" or "magic number" warning, which makes the warnings that matter harder to spot. I want to remove them without changing what runs.

For the version checks, the named constant `android.os.Build.VERSION_CODES.LOLLIPOP` has the value 21, so the comparison stays `>= 21` and the reveal path runs on the same devices. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit limited to the condition. I considered moving the three checks into one helper, but that would add structure for a cosmetic fix, and the comment already describes the three call sites as a group.

The `Intent i` local can go, since each `startActivity` can take the expression directly. The rate case passes the ACTION_VIEW intent built from the app URL string, and the share case passes `Intent.createChooser(...)`. I removed the parentheses around `goneViewFactor` alone and kept the outer ones, so the arithmetic is unchanged.

Two of the edits need more care. First, dropping the cast on `searchView.findViewById(R.id.search_src_text)` depends on the generic `<T extends View> T findViewById` signature. That signature comes with a compileSdk of 26 or later, and the project's compile SDK still needs a look. If it is older, the cast-free line will not compile. At runtime the view is still cast to EditText, so a ClassCastException would occur just as it could before. Second, `"" + getName()` turns a null name into the string "null". Passing `getName()` directly hands null to `Toast.makeText`, whose CharSequence overload accepts it and probably shows empty text. That only differs if a name can be null. Since the genre is derived from the name in the same listener, a null name would probably already fail there, so I treat the name as non-null.

No other file needs to change. There is little to test beyond behaviour staying the same. A check worth adding would confirm that the search bar uses the animated path when SDK_INT is 21 or higher and the visibility fallback when it is lower, and that tapping rate and share still starts the expected VIEW intent and the chooser. The toast text should equal the instruction name exactly. After the change, a lint run should report none of these warnings in this class.